When a login starts and the auto-login flag is set, the callback the caller passes in is not remembered by the manager. Anything later delivered through the manager's stored callback goes to an older caller or nowhere. Every login path should report results to the callback of the current call.

Both entry points in SuperSDKManager handle the auto-login case by going straight to autoLogin(activity/context, superSDKCallback) without updating mSuperSDKCallback. One is the startLogin-style method, which checks isAutoLogin(). The other is the Google Play one, which checks only the sharedPreferencesUtils flag and not the session. The other branches probably set that field somewhere along their flow. Any code that reads mSuperSDKCallback during or after an auto-login, such as activities or result handlers, would then use a stale callback, or null on a first call. I will assign the field just before calling autoLogin in both branches. I could do the assignment inside autoLogin instead, but that method may have other callers where replacing the field is not wanted, and I still need to check that. Setting it at each call site keeps the change narrow.

A test should run an auto-login after an earlier login that used a different callback. It should confirm that results routed through the stored field reach the new callback, in both entry points.

Separately, LoginMainActivity and GuestLoginPromptActivity now fall back to the portrait layout for orientation values other than 0 and 1. This way an unset orientation no longer leaves those screens without a content view.